When an administrator opens a project in the web GUI and triggers the "projectTable" action, the project planning view must open as the current view. That view also has to be registered among the session's uncommitted views under the reference that the planning calculation uses to look it up. Today this path in the web GUI session does not reliably end with the planning view open and findable that way. The calculation therefore cannot find its view. Web GUI users need the same project-table behaviour the classic views already give.

The existing tests drive actions through server.performViewAction on classic views, such as the contact confirmation that fills SAPFirma and Note. The "projectTable" action is a template listener on the project. Its behaviour inside a Gui5Application session probably differs. The planning calculation probably finds its view through the session's commit buffer by a Gui5Ref built from the name "ProjectPlanning" and the project's document link. If the action opens the planning some other way, or puts it in the buffer under a different key, the lookup fails. The other files that change likely adjust the action listener and Gui5ProjectPlanning so that in a web session the view is created, shown and kept in the commit buffer under that exact reference.

Keying the view by the project's document link, rather than by the planning configuration or a fresh identity, lets code that only knows the project find the planning without the view being passed along. Some edge cases still need a look. The planning depends on a Clients/ProjectPlanning configuration with ShowInView set, and without it the action probably opens nothing. A second open for the same project should probably reuse the buffered view rather than register a duplicate. The behaviour of classic, non-web sessions should stay as it is.

The test builds a Gui5Application for the "admin" user from AccessManager. It saves a ProjectPlanning configuration with ProjectPlanning "Default", Id "0" and ShowInView true, creates project G1 numbered 700, and shows it through session.load of its link. After performing "projectTable" on the current view, it checks that the current view is a Gui5ProjectPlanning. It also checks that the same instance is returned by getCommitBuffer().find for the Gui5Ref of "ProjectPlanning" and the project link. Using assertSame rather than equality makes sure the calculation sees the very view the user has open.